The banner on the discover tab has two lifecycle problems. If a user holds a swipe longer than the slide interval, auto-sliding never resumes afterwards. And once the screen holding the banner closes, the banner keeps fetching ads and keeps its activity alive. Sliding should resume after any swipe, and a closed banner should make no further ad requests.

In MyBannerLayout, a touch-down clears autoPlaying. A slide message (what 0) that runs while the flag is false ends the chain. ACTION_UP and ACTION_CANCEL only set the flag back to true and post nothing, so a finger held past slideInterval leaves no chain running. The fetch chain (what 1) and the slide chain both sit on the view's handler, and nothing removes them when the view leaves its window. onPostExecute can also start another fetch after the banner is gone. My fix is for up and cancel to remove any pending slide message and post a fresh one, so no second chain can start. onDetachedFromWindow clears the handler, onAttachedToWindow restarts the chains that are missing, and onPostExecute returns early when there is no window token.

The test should cover both cases. For the first, go to page 0, press, idle 5 seconds so the pending slide runs and ends the chain, release, idle again, and expect page 1. The page change probably comes from the restarted chain and not from the swipe itself. For the second, count the getAd calls, then run a MainActivity on tab 2 through setup and destroy. Async tasks run inline and the looper idles 10 seconds, which should be long enough for any pending retry. The count must not change.